After a login, the app keeps the password in its preferences and fills it back into the login form on the next open. It also marks the app as opened before the server answers, so a refused login still counts. I want no password kept or shown again, and a refused login must leave the next start on the login screen. After a real login, the next start should go straight in.

Today LoginActivity's load() reads both NAME and PWD and puts them into editPhone and editPwd. The click handler writes NAME and PWD and sets first_open before presenter.requestData runs, so the flag is set even when the server refuses. I will stop writing PWD and remove any old value so none lingers. load() will fill only the phone field. Setting first_open moves into the code == 0 branch. StartActivity also needs an else branch that opens LoginActivity, so a start that cannot go in lands there rather than stopping. It should also detach its presenter in onDestroy. I think the next start goes in using a kept token, but I still need to check how StartActivity reads it.

The tests in LoginActivityTest should pin this down. A successful login should record exactly one POST to the login action, with the password kept out of the URL. A refused login followed by a fresh StartActivity should open LoginActivity. After a successful login, PWD should be null. A newly built LoginActivity should show the phone number and an empty password field, and a fresh start should open MainActivity. A small helper can build StartActivity, idle the main looper for a second, and return the intent it started.